In HisFragment's list adapter, the view-holder setup looks up the same child views twice. tv_con, tv_hall, tv_date, view_divider, tv_heart and iv_heart are each found and assigned once, then again right after. The repeat is dead, confusing code and wastes lookups on every new row. Each view should be bound once.

When the adapter in HisFragment has no convertView to reuse, it builds a new holder. It assigns vh.tv_con, vh.tv_hall, vh.tv_date, vh.view_divider, vh.tv_heart and vh.iv_heart with findViewById on the inflated row, then repeats exactly the same six lookups and casts. Only after that does it move on to ivEdit, ivCopy and ivShare. The second block finds the same IDs on the same view, so it rebinds each field to the same object. Behaviour doesn't change; it just costs extra traversals per inflation and makes the holder harder to read. HallFragment and HotFragment carry the same duplicated block, so I'm cleaning them up together.

I'm deleting the repeated block and keeping the first assignments. I'm not removing the earlier ones, because they come before the unchanged lines that look up the remaining views, so the setup keeps its order. Nothing else reads these fields between the two blocks, so there's no ordering edge case. A quick check should confirm that rows still show content, hall, date, divider and heart, and that the edit, copy and share icons still respond.